The analytics "Most Effective Medicine" card ignores medicines that were taken but had no seizures attributed to them. For example, with Keppra taken on the day of a seizure and Lamictal taken days later with no seizures, the card names Keppra, or hides itself entirely, when Lamictal is clearly the better result. A medicine with zero seizures while taking it should win, and the card should say so, e.g. "0 Seizures While Taking Lamictal". Otherwise users get misleading guidance about their medication.

Right now medEventDetails only gets an entry for a medicine when a seizure is attributed to one of its doses. A medicine that was taken but never had a seizure within its window never appears in the map, so it cannot win the least-frequent search. The search has a second flaw. leastFrequentMedicineValue starts at 0 and 0 also means "unset", so after an empty list any later list would reset the running minimum instead of the empty list counting as the best result.

My fix is to put an empty ArrayList<SeizureEvent> for medName as soon as a taken dose matches a stored medicine, before the interval and daysAfter logic runs, using a containsKey guard so existing lists are kept. Then I change the sentinel to -1 in both the initialisation and the comparison, so a size of 0 is a valid, winning minimum. I could instead track a separate boolean for "found", but -1 can never be a list size, so it is the smaller change. Ties still go to whichever key the loop reaches first, since the comparison is strict.

With this change, the later check that hides the block when nameOfLeastFrequentMedicine is empty now means that no taken dose matched a stored medicine. I'm updating that comment to say so. I still need to look at the code that reads the count for the "Seizures While Taking" text, to confirm it handles 0. A test should set up two daily medicines and one seizure on the first medicine's dose day, with the second medicine taken three days later. It should assert that the second medicine is named most effective with "0 Seizures While Taking" it.